The test fixtures describe a placed promotion in more than one way. Some tests build a bare promoted record that has no id, status or expiry, while others write promotion fields straight onto the work. The fake backend should describe a placement the way moderation leaves it, with an id, a status and an expiry. The tests should also not pass before the screen has finished loading what they check.

In PromoStatusTest I build a Store.Promoted by hand and set only workId, userId and promotionId, so it has no id, status or expireAt. Other tests set promoStatus or promoExpireAt, or add to promotions, directly on a Store.Work. Probably the fake store now derives a work's promotion state from its promoted records, so a placement without a status gives an undefined answer. I use ChoiceTypePayTest.place, a shared helper that assigns the next id and takes a status and an expiry. Here that is "waiting" with expireAt 0, which mirrors a placement still under moderation. It is better than adding a status line to this test's hand-built record, because HomePageTest and AllBooksPoemsAndOtherTest need the same construction with "access" and an expiry a day ahead.

The wait also changes. Today it waits only for the plan names in the RecyclerView and then clicks the second Buy button. The poem's title, which loads separately, may still be empty at that point, and the next screen may depend on it. I widen the condition so it also waits for promoPoemTvTitle to read "Rain". The test should pin down that the poem plans are the day and the week ones, and that the flow only proceeds once the placed poem is known. DescriptionPlayTest gets the same treatment by waiting for the stored purchase information as well.